The watch-face drawing code has needless conversions, like boxing floats just to truncate them and concatenating empty strings onto values that are already text. This makes the centring and text-drawing logic harder to read. It should be simplified with no visible change to the face.

In the month-date and weekday component, the left offsets moveLeft2 and moveLeft come from boxing each measured width with Float.valueOf, calling intValue, then halving. That is a plain truncation written the long way. Likewise the weekday is passed to onDrawText as currentWeekDay + "", although currentWeekDay is already passed to measureText as is. It is probably a String, so the concatenation adds nothing. I'll use a primitive (int) cast instead. The cast binds tighter than division, so (int) width2 / 2 still truncates first and then halves, and the comment's example of 83.7 becoming 41 still holds. I'll also drop the empty-string append.

The same kind of tidy-up fits elsewhere: String.valueOf before + "%" in the battery component, "" + currentSecondsWrite in the hour component, and the step-by-step locals in the service. The comment says measured and drawn strings must match, and they still do. A test should check that the offsets and drawn text are unchanged for a fractional width.